The font-size seek bar listener in the settings screen uses meaningless parameter names (p0, p1, p2), so it is hard to tell which value is the seek bar, the progress and the user flag. Rename them to descriptive names without changing any behaviour.

In the settings fragment, the anonymous SeekBar.OnSeekBarChangeListener names its callback parameters p0, p1 and p2. In onProgressChanged, p1 is the progress used to set the preview text size in SP, offset by 10. p0 is the seek bar whose progress is stored in lastProgress, and p2 is the fromUser flag, which is never read. onStopTrackingTouch and onStartTrackingTouch also take a p0. Readers have to remember the interface signature to follow the code, and the comment about saving only when the touch ends is harder to trust when the names say nothing.

I will rename the parameters to seekBar, progress and fromUser, matching the platform's own names, and update each use. The body keeps its current logic. It still reads seekBar?.progress rather than the progress argument, and I leave that inconsistency alone so this stays a pure rename. The stray semicolon and the lastProgress!! in onStopTrackingTouch also stay as they are. Since behaviour is unchanged, no new test is needed beyond checking that the build still compiles.